Many restart lambdas and content callbacks across the project implement a project-local two-argument function interface, `TwoArgFunction`, instead of Kotlin's standard two-argument function type. That keeps them apart from the Kotlin runtime. They cannot be passed where the runtime or Compose expects a standard two-argument function, and casts of captured content lambdas may not line up with what callers actually supply. The wanted outcome is that every such class, field cast and setter speaks Kotlin's standard two-argument function type consistently, so these objects work directly with the standard library and composable APIs.

Right now `SwitchLambda5` declares that it implements `TwoArgFunction`. It keeps a `kind` byte and several captured objects, and it dispatches on `kind` to one of seven composables, with anything outside 0 to 5 going to the default branch. In several branches it casts `firstAction` to `TwoArgFunction` and uses the result as the `content` slot. It already imports `Function0` and `Function1` from `kotlin.jvm.functions`, so the one-argument and zero-argument callbacks are standard Kotlin types while the two-argument ones are not. That inconsistency is the problem. Whatever callers store in `firstAction` is probably a real Kotlin `Function2`, such as a composable lambda taking a composer and an int. If that object does not also implement the local interface, the cast fails at runtime. And `SwitchLambda5` itself cannot be handed to anything that expects a standard `Function2`.

The fix I'd rather make is to switch to `kotlin.jvm.functions.Function2` everywhere. The alternatives are to keep `TwoArgFunction` and make it extend `Function2`, or to add adapters. Either one keeps a parallel type alive that no one needs. For `SwitchLambda5`, that means importing `Function2`, changing the `implements` clause, and changing the `content` casts in each branch that pulls `firstAction`. The dispatch logic, the other casts and the field layout stay as they are.

This cannot be done one file at a time. Every class that implements `TwoArgFunction` has to move together, and so does every signature that accepts one. That includes `ToggleLambda2`, `ChangedContentLambda`, `ListIndexer`, `EqBandsFunction`, `EventReducer`, `IntMaxFunction` (which also extends `NoReceiverReference`), and `SlotState2.setListener`, whose parameter type changes. Any class that is missed would no longer satisfy casts that now expect `Function2`. So I should search the whole project for any remaining reference to `TwoArgFunction`, and probably remove the interface once nothing uses it. The `invoke` signature should already match `Function2`'s `invoke(Object, Object)`, but I'll check each class, especially ones that return something other than `Unit`.

For tests, I want to pin down that an instance of `SwitchLambda5` is an instance of `Function2`. I also want to check that constructing it with a plain Kotlin lambda in `firstAction` and invoking the kinds that read it runs without a `ClassCastException`. Finally, a kind outside 0 to 5 should still reach the default branch.